The timeline matching code calls short, unclear helpers on a few classes (things like `l_2.Q`, `l_2.q0`, `l_2.A0`, `l_2.U`, `l_2.m0`, `m_2.I` and the `t_2.e` constant) for what are ordinary list operations: deduplicating, sorting with a comparator, converting to a set, taking the first element, reversing, and using an empty list. Nobody reading the interaction, chip-summary or tag-query paths can tell what these do without digging. The same everyday operations should read under their standard Kotlin library names, with results exactly as today.

Today `TimelineMatchLambda` has three branches. Case 0 collects substance names from the `ExperienceWithIngestion` entries, concatenates them with `lhs`, and passes the result through `l_2.Q`. It then checks each name against every later name and sorts the interactions with `l_2.q0` and `SortComparator(2)`. Case 1 turns each group's names into a set with `l_2.A0`, flattens and buckets equal names, and takes one name per bucket with `l_2.U`. It sorts the chips through `l_2.q0` with `ChipComparator(0)` and returns `l_2.m0(list)`. The default branch passes `t_2.e` to `tags.query`. The index-overflow guard calls `m_2.I()` and then throws null.

The problem is readability, not behaviour. From how each one is used, the helpers are clearly the standard collection operations: `distinct`, `sortedWith`, `toSet`, `firstOrNull`, `reversed`, `throwIndexOverflow`, and `EmptyList.INSTANCE` for the empty list. `FullTimelines`, `InteractionChecker` and `Timelines` are moving to standard Kotlin library names in the same change. I want this file to match them, so each operation reads as what it is.

I am calling the `kotlin.collections` functions by their fully qualified names rather than adding imports. The surrounding code already refers to remaining helpers such as `g8.l_2.i0`, `g8.r_2.M` and `g8.n_2.J` by qualified name, so this keeps the style consistent. I am leaving those remaining helpers alone for now. I am less sure of what they map to, and widening the change raises the risk of a mismatch. Behaviour has to stay identical. That means `distinct` must keep first-occurrence order, because the pairwise check and its later sort depend on it. `sortedWith` must be stable, just as the old helper presumably was. The `throw null` after `throwIndexOverflow()` stays in place as an unreachable marker so the control flow still compiles.

A few edge cases need care. In case 1, each bucket is non-empty by construction, so `firstOrNull` always returns an element. The existing null check before building a chip still covers a name that could be null. `reversed` on the outer list must return the groups in the same last-to-first order as before. `EmptyList.INSTANCE` must be accepted wherever `t_2.e` was, and I still need to check the parameter type of `query` for this. The mapping of each old helper to its standard name is my inference from how it is used. Before finalizing, I should confirm each one in the helper sources, especially that `U` really returns null for an empty list rather than throwing.

Tests should pin down the observable results. For case 0: duplicate names across `ids` and `lhs` collapse to one occurrence each, and interactions come back sorted by `SortComparator(2)`. For case 1: with names [X, X, Y] and only X configured, a single chip with count 2 is produced, chips inside a group are ordered by `ChipComparator(0)`, and groups come out in reverse order. For the default branch: a query with the empty default still maps hits one-for-one and in order.